Every race currently opens straight with the welcome, so the story dialog for a place is never shown. The story dialog should appear before the first race a character runs at a place. The player pages through it while the karts wait on the grid, and then the race starts. Once read, the dialog is saved along with that race's result, so later races at the same place open with the welcome as before. Clearing the record from the menu should bring the dialog back. Without this the players never see the story.

Right now the race setup in Scene always calls `switch_race_state(RACE_ST_WELCOME)`, so a fresh race never enters `RACE_ST_DIALOG`. The dialog actor is built in `init_race`, but nothing leads into its state. `UserFile.dialog` is indexed by character and place, and the paging logic appears to set the flag when the dialog ends. I still need to confirm that it does this and that the flag is exported with the result.

I'll remove the unconditional switch from Scene and make the choice in `init_race`. The new switch sits next to where `actor_dialog` is created, inside the `curGameState == STATE_LOAD_RACE` guard. It picks welcome when `UserFile.dialog[UserFile.character][UserFile.racePlace]` is set and dialog when it isn't. Putting it inside that guard means a return from the submenu leaves the race state alone, which matches the existing comment. It also keeps the decision next to the actor it depends on, instead of having Scene know about save data. During the dialog the karts must not move. The starting state should only come after the last page.

Existing tests assume a race opens with the welcome. `RaceDriver.start` should default to marking the place's dialog as read, with an overload that leaves it unread. ScreensTest's race-menu test should set `dialog[0][0]`. I'll also split the driver's menu navigation into reusable steps so a test can go from the main menu or the continue menu into a race.

The new test starts level 0 unread and expects `RACE_ST_DIALOG`. It taps whenever `race_sub_state` is 2 and checks the following: at least `STR_DIALOG[0].length / 2` taps, the flag set, unchanged kart progress, and arrival at `RACE_ST_START`. Then it wins a race, goes on to level 1 at the same place, and expects the welcome. Finally it wins again, clears the record, re-enters level 0, and expects the dialog again.